The global app configuration keeps its values under names that don't match what they hold. The app ID is called serverVersion, the Umeng app key is locale, the push secret is timezone, the git build info is backupUrl, the application ID is region, and the FileProvider authority is deviceModel. Callers have to know this mapping, and it invites mistakes. Each field, setter and getter should be named for what it really stores.

Right now initSdks in AppLifeDelegate puts the debug/release app ID into AppConfig through setServerVersion. It puts the Umeng key through setLocale, the push secret through setTimezone and the git branch/hash/date string through setBackupUrl. App.onCreate puts the package name into setRegion and the FileProvider authority into setDeviceModel. Readers then call getLocale, getTimezone and getRegion in UmengManager, getServerVersion in BuglyManager, getBackupUrl in DebugInfo, and getDeviceModel in the two Matisse capture strategies. GlobalConfig already papers over two of these with getGitInfo and getsFileAuthority wrappers, which shows the naming confuses people. I don't want to add more aliases like that. I'd rather rename the fields and accessors in AppConfig to appId, appKey, pushSecret, gitInfo, applicationId and fileAuthority, then delete the GlobalConfig wrappers, since AppConfig itself will have getGitInfo and getFileAuthority.

In this file I also rename the locals: serverVersion becomes appId, and busVersion becomes buildTime, which is what it is passed to. The values, the "unknowns" defaults and the testEnv logic all stay as they are. This is a pure rename, so every caller must move over. Any other code still calling getServerVersion, getLocale and the rest, or getsFileAuthority on GlobalConfig, probably still needs a look. The build will catch those. A test should check that each setter's value comes back from the matching new getter.